The friendship request builder no longer lines up with the shared request-building code. Its three URL-part overrides use method names that the shared base builder probably no longer declares, so `@Override` fails and the class will not build. It also reads the logged-in user's session keys, user ID, school ID and user type through static getters on `AppConfig2`, while the book and exam builders now take them from the app's single current-user object. The friendship builder should compile against the base builder again, produce the same URLs and parameters as before, and take identity from the same place as the other builders.

Today every request method in `FriendshipApi` builds an `HttpRequest`, sets its URL with `buildUrl` on either `ServiceType.LIANYI` or `ServiceType.SCHOOL`, and fills a parameter map. The LIANYI calls send `session_key`, `userID`, `xxdm` and `userType`. The `simple-tags` call sends `c_session_key`, `userType` and `userID`. All of these values come from static getters such as `AppConfig2.getLianyiSessionKey()` and `AppConfig2.getSchoolSessionKey()`. The class also overrides `getContextPath`, `getServicePath` and `getServiceName` to return "mobileapi", "service" and "friendshipService", which are the parts `buildUrl` uses to form the endpoint.

The sibling builders show where the shared code has gone. The exam builders now override `getModuleName`, `getSubModuleName` and `getApiName`, and `BookRequestBuilder` overrides `getApiName`. Every one of them reads identity through `AppConfig2.currentUser`. So the base `ServiceUrlBuilder` probably declares those three names now, and `FriendshipApi`'s `@Override` annotations point at methods that no longer exist. Whether the static getters on `AppConfig2` still exist needs a look, but either way this class should use the same source as its neighbours.

I'll rename the three overrides and keep their return values exactly as they are, so the URL segments do not move. Then I'll switch each identity read to the matching getter on `AppConfig2.currentUser`: `getLianyiSessionKey`, `getUserId`, `getSchoolId`, `getUserType` and `getSchoolSessionKey`. I could instead add static forwarding methods back onto `AppConfig2` and leave this file's call sites alone. That would keep two ways of reaching the same data, though, and the other builders have already settled on one. The parameter keys and the non-identity values stay as they are: the target-user fields, `pageNum` and `pageSize` sent as strings with size "20" for the follows and followers lists, and `pageNum` 1 with `pageSize` 10000 sent as integers for the tags list. I'm not changing that inconsistency here.

The comment on the first builder says the identity values are captured when the request is built, so a request built before login holds stale values. That stays true, because `currentUser` is still read inside each build method rather than cached in a field. One thing to check is whether `AppConfig2.currentUser` can be null before login or after logout. If the old static getters covered that case, every `FriendshipApi` call made in that state would now throw instead of sending empty values, so I want to know how `currentUser` is initialised.

Beyond this file, any other `ServiceUrlBuilder` subclass still using the old override names needs the same rename. Other callers of the `AppConfig2` static getters should probably move as well. I'll search the project for both sets of names rather than assume the book and exam builders were the last ones.

A test should build each request after setting up a known current user. It should assert that the URL comes out under "mobileapi", "service" and "friendshipService" with the expected action name, such as "get-myFollows", "add-bzm" or "delete-friend", and with the right service type. It should check that the identity parameters match the current user's values at build time, and that a user change between two builds shows up in the second request. It should also pin the paging values: "20" as a string for follows and followers, and 1 and 10000 as integers for tags.